The posts journey tests are flaky and partly test the wrong things. After tapping praise they wait for the server count, then pause for a fixed time and hope the screen has caught up. The feed helper opens the main screen's tabs by a hard-coded position and may not land on the post list a user actually reaches. One test drives the cover-girl list inside a bare host even though nothing in the app shows that list. The tests should follow real user paths, wait for what the user sees rather than guessed delays, and drop journeys the app cannot reach.

Right now the feed test taps the praise button on the "今晚一起喝" row and waits until the server store's posts record shows praise_num at 1. It then calls Jobs.settle(300), and it does the same again after withdrawing the praise. The settle is only a guess that the list has redrawn. Nothing checks that the row's own praise count changed, so the test can pass while the screen is wrong, or fail on a slow machine when the next click lands on a stale row.

I want each praise wait to require two things together: the server count and the number the row displays. I'll add a small helper, praises(list, text), that reads the show_item_praise_num_tv text from the row found by row(list, text). The waits will then need "1" and later "0" on screen alongside praise_num 1 and 0 in the store. Because row() builds the view fresh from the adapter each time, the text follows the adapter's data and not some recycled view. With both conditions in place the fixed settles can go. The other suites are moving from settle calls to waitFor conditions in the same way, so this keeps the style consistent.

The feed(MainActivity) helper clicks child 1 of R.id.tabs. That index stands for the find tab only by convention. I'll use MainTabHost.TYPE_TAB_SHOW so the position comes from the tab host itself. The post list is probably not the show tab's default page, though the helper's description only calls it the find tab's post feed. So after choosing the tab I'll click R.id.show_tab_regal before the existing settle and the fragment lookup. That still needs a check: if show_tab_regal is not the control that brings up ShowListFragment, fragment(main, ShowListFragment.class) will find nothing or the wrong instance. I'll keep the 1500 ms settle here for now, since the lookup has no natural condition to wait on yet.

The cover-girl test builds a plain FragmentActivity, adds CoverGrilFragment to it, and then tests comments and the SendRoseAcivity vote, including the "不能少于9个" toast and the rose_total deduction. Its own doc comment admits that nothing in the app shows this fragment. A journey suite should not exercise screens that users cannot reach, so I'll delete the test together with its coverOf helper and the CoverGrilFragment and SendRoseAcivity imports. The people suite is dropping its hosted-fragment test for the same reason. I could instead try to find a real entry point for the fragment, but the comment says there is none. The rose minimum is probably still covered wherever SendRoseAcivity is reachable, but that needs a look.

The local find(View, Class) helper walks a view tree for the first view of a given type. Other suites need the same search, since the people suite is dropping its own findList. I'll rely on a shared Jobs.find and statically import it here, so the existing calls keep working unchanged. I still need to confirm that the shared version has the same signature and the same depth-first, first-match behaviour, so that callers relying on which view comes first don't change.

Once this is done, the feed test should prove that a praise and its withdrawal show up both in the store and in the row's visible count, with no timed pause in between. It should also prove that feed() reaches the ShowListFragment through the tabs a user would tap. The rest of that test, including paging via the footer and opening ImageBrowserActivity from the row image, stays as it is.